The host can get the business module packages from BusinessPackageProvider, but it has no way to ask which bundles the container has active or at what version. A listing of the active bundles, each with its name and version, is wanted for reporting and diagnostics.

Today BusinessPackageProvider only builds the list of ReactPackage instances that the host adds after its own. The bundle state lives inside BundleManager. Its singleton, BundleManager.InstanceHolder.INSTANCE, holds a memoryCache whose bundles map holds the active RNBundle per name. Callers outside the bundle package have no simple entry point to it. BundleLoader now fills that cache through cacheActiveBundle when it activates a bundle, so that map is the right source for "what is active".

I'll add a static method that copies the map's values into a fresh ArrayList. That way callers can't mutate the cache through the returned list. The map may still be null before anything loads, so I guard that and return an empty list rather than throwing. The method just returns RNBundle objects, since each one already carries its name and version.

A test should pin two things: an empty list when nothing is cached, and one entry per active bundle after activation. I should also check whether the map needs synchronisation when it's read off the main thread.